The password-reset dialog carries casts that are no longer needed. These are the casts on the results of findViewById for the email field and the send button, and the cast of the async result to String before it is shown in a Toast. They add noise and lint warnings. The wanted outcome is the same behaviour with this code cleaned up, in line with the other screens being tidied alongside it.

In ReestablecerPassDialog, the dialog view is inflated and then txtMail and btnEnviar are pulled out with explicit (EditText) and (Button) casts. Given current SDK signatures, findViewById is generic and infers the type from the assignment target, so those casts are redundant. In the post-execute branch that reports a failure, the code casts result to String before passing it to Toast.makeText. That cast is probably redundant as well. The sibling change in RegistroDialog passes result straight to makeText, which suggests the task returns a String. I still need to confirm the parameter type of that onPostExecute, because if result is an Object, the call stops compiling.

This is purely cosmetic, so I keep it to dropping the casts. The view IDs, the Toast text and the dismiss() calls all stay exactly as they are. Nothing new needs a test. A build is enough to confirm that the types resolve, and a quick manual check should show the error Toast still displays the server message and closes the dialog.